The 课程 tab of 我的收藏 has no test around its management flow. A favourited course should show as a row with its cover, title and progress. Pressing 管理 should reveal the bottom bar, and its 删除 should unfavour whichever courses are ticked. A regression here would leave users unable to clean up their collected courses, so this flow needs automated coverage.

MyCollectionActivity has several tabs, and the course tab loads from api/member/course/favorite/list. I want a Robolectric test in MineJobsTest that goes through the whole management path the way a user would. It stubs the list with one course ("民谣吉他入门", videoNum 12) and sets hasNextPage to false so paging stops. It clicks the parent of the "课程" label, since the label itself probably isn't the clickable view. Then it waits for the title to render. Several tab pages may each hold a bar with the same collect_bottom id. To get the right one, I walk up from the title view until an ancestor contains collect_bottom, rather than searching the whole decor view.

The bar has to be hidden at first. After clicking "管理" and going idle, I check both isShown and a non-zero height, so a bar that is visible but collapsed still fails. Next I tick collect_all_check_text and press collect_delete. The final assertion waits for a request to api/course/set_favorite, which is how unfavouring is done. It doesn't inspect the request body, so the id sent isn't checked. The await, answer and findText helpers already exist in this class, so nothing else needs to change.